In HttpUtil, a couple of local variables have single-letter names, `c` for the loaded config in `upload` and `b` for the response buffer in the request code. This makes the code harder to read at a glance. They should get descriptive names, and behaviour must not change.

In `upload`, the local `c` holds `AdSdk.sConfig`. The method returns early when that is null or when its `istongji` is not 1, and otherwise posts the statistics JSON. Further down, the response-reading code collects lines from a `BufferedReader` into a `StringBuilder` named `b`, then turns it into `result` and passes that to `onLis?.onResult` on the main handler. Neither name says what it holds, so a reader has to trace the assignment every time. I'll rename `c` to `config` and `b` to `body`, which describe the values directly.

This is a pure rename inside two function bodies. Both variables are local, so nothing outside these scopes can refer to them, and I don't need to touch any other file. The null check, the `istongji != 1` condition, the read loop, the `finally` that closes the reader and disconnects, and the main-thread callback all stay exactly as they are. No new test is needed. Existing behaviour, such as skipping the upload when there is no config and returning the response lines joined without their line breaks, should still hold.